In the teacher profile editor, clearing the teaching-years field does not really clear it. The field then shows the "please choose" placeholder, and that placeholder text is sent on save as the teaching year. It is also handed to the editor when the field is opened again, so cancelling puts it back. A cleared value should be saved as an empty string. The editor should open empty when the field has no value.

Two related problems come from the show-video flow:
- Returning from it with no new upload can mislabel a video uploaded earlier in the session.
- It can bring back a stale slogan over one the user just edited.

The teaching-year field shows either a number followed by the year unit or, after being cleared, the placeholder string `R.string.teacher_28`. Both the save call and the `ll_teach_year` click only strip a hardcoded "年" from whatever `tv_teach_year` shows. The placeholder has no "年" in it, so the whole prompt is sent as `teach_year` and is also passed to `InputActivity` as the current value. When the editor is cancelled it hands back what it was given, so the prompt returns and gets saved.

I'll check for the placeholder explicitly at both places. If the text equals `getString(R.string.teacher_28)`, I use an empty string. Otherwise I strip `getString(R.string.unit_year)` instead of the literal. I considered keeping the raw value in a tag, as `tv_show_video` does, but the display text already tells the two states apart. Comparing against the placeholder resource keeps the change local. Using the unit resource also keeps stripping correct if the unit text is localized, as long as `unit_year` matches what the display appends; that still needs a look where the result is rendered.

While here, the video flow has two issues. First, `VideoUploadActivity` is started with `teacherInfo.teacher_slogen`, but on return the slogan field is always replaced with the returned "solgen" extra. That value is probably the same string it was started with. So a slogan edited earlier in this session gets overwritten with the loaded value. Passing `tv_teacher_slogen.getText()` fixes that. Second, an empty returned URL deliberately keeps the earlier tag, yet the label is chosen from the URL. That shows `file_02` (probably the not-uploaded label) even though a video from a previous visit is still tagged. The label should follow `tv_show_video.getTag()` instead.

A test should clear the teaching year through `InputActivity` and assert that the field shows the placeholder "请选择教龄". It should then reopen the editor, cancel with `btn_left`, feed the result back, save with `btn_footer`, and assert that the `teacher_info_edits` record has an empty `teach_year`. The existing test that saves "10" should keep passing. That confirms the unit is still stripped for a normal value.